When a UserMediaInfo is passed through a Parcel, its first-run flag and channel major number are lost: the copy that comes out has default values. Both values should survive parcelling. Sorting by compareTo is also wrong. An item that starts later does not reliably sort after an earlier one, because it falls into the series and title rules instead. Lists should come out in start-time order, with the series rules used only when start times are equal.

writeToParcel ends by writing genres and the two FFWD bytes (isFFWDEnabledCUTV, isFFWDEnabledSOTV). The matching creator reads them back in the same order. isFirstRun and channelMajorNumber are never written, so the receiver leaves them at their defaults. I will append a byte for isFirstRun and an int for channelMajorNumber after the SOTV byte on both sides. Writes and reads must stay in the same order, so both go at the tail. Any other place that builds a parcel for this class by hand probably needs a look, because the layout grows.

In compareTo, an earlier startDateTime returns -1, but a later one is not handled and drops through to the seriesID and title rules. That makes the result asymmetric: a.compareTo(b) can be -1 while b.compareTo(a) is also -1, which breaks the Comparable contract and can make sort throw. I will add the mirror check that returns 1, so only equal start times reach the series rules, and I will update the comment to match.

Tests should round-trip a parcel with isFirstRun set to true and a nonzero channelMajorNumber and check that both survive. They should also check that compareTo is antisymmetric for items with different start times and different series data.